The buy-online payment screen still talks to JSON through an in-house wrapper layer: calls like readJson, elementToJson with a private null-element constant, and a separate field codec for parsing merchant QR payloads. The rest of the QR payment flow (QR payment, multi-QR, QR history detail) is moving to plain Gson, so this screen is now the odd one out. It should parse merchant data and serialize payment history through the same Gson API, with the same output, including the JSON null written when there is no history entry. That keeps all the payment screens consistent and easier to maintain.

This activity touches JSON in three places. When restoring from a saved bundle, it reads the stored merchant string through getSettings().readJson with a reader over a StringReader and casts the result to QRMerchantEntity. When it starts from an intent, it hands the raw extra to AnnotatedFieldCodec.getInstance().dispatch with a fresh QRMerchantEntity and then checks the result with instanceof. When it builds the confirm bundle, it writes the history entity with getSettings().toJson(historyEntity, historyEntity.getClass()), or, if there is no entity, with elementToJson(JsonNullElement.INSTANCE). That last call already uses the Gson-style toJson, so getSettings() probably returns a Gson instance and the other calls are just wrapper names around it. That mix is the problem: the sibling screens are switching to Gson's own names, and this one would be left on the old wrappers.

The fix is to call the Gson API directly. The saved-bundle read becomes fromJson over a com.google.gson.stream.JsonReader, the null case becomes toJson(JsonNull.INSTANCE), and the intent parsing goes through GsonHelper.getInstance().dispatch with the same arguments. That matches what the QR payment, multi-QR and history-detail activities now do. I keep the wrapper's argument shapes and return handling as they are, so the cast, the instanceof guard and the counter bookkeeping around these calls stay exactly as they are. Writing my own parsing helper inside this activity is an option, but it would drift from the other screens, so I don't take it.

Behaviour has to match in the edge cases. With no history entity, the bundle must still hold the JSON literal for null, which Gson writes for JsonNull. A merchant payload that isn't a QRMerchantEntity must still fall into the existing instanceof branch rather than throw at the cast. The file needs the two Gson imports. GsonHelper must offer the same dispatch(String, QRMerchantEntity) signature the codec had, and I still need to check that the rest of the project has no callers left on readJson or elementToJson before the wrappers can go.

A test should round-trip a QRMerchantEntity through the bundle path and confirm the fields survive. It should check that a null history entity puts the string "null" under the bundle key. It should also feed a valid QR payload string through the intent path and confirm it comes back as a QRMerchantEntity with the same fields as before.